The manual key entry save buttons still use raw Material 3 buttons. Each Button or OutlinedButton wraps a Text, while the rest of the authenticator screens are moving to the shared Mivera design-system components. So these buttons can look and behave differently from the buttons elsewhere in the app. Make the save-button group use the shared filled and outlined button styles. It must keep the same three layouts: save only, save-here primary, and save-to-Mivera primary. Labels and click behaviour stay as they are.

Today SaveManualCodeButtons switches on ManualCodeEntryState.ButtonState inside a Column. For LocalOnly it renders a single Material Button labelled with R.string.save that calls onSaveLocallyClick. For SaveLocallyPrimary it renders a filled Button for save_here followed by an OutlinedButton for save_to_mivera. For SaveToMiveraPrimary the order and emphasis are reversed. The problem is not the logic but the visuals. These are bare Material components, while neighbouring screens such as the QR scan and manual entry screens are switching to MiveraTopAppBar, MiveraTextButton and the Mivera dialogs.

I'll swap Button for MiveraFilledButton and OutlinedButton for MiveraOutlinedButton. Each takes a label string and an onClick, so the inner Text content lambdas go away. I'm deliberately not restyling the Material buttons locally with custom colors or shapes. That would duplicate what the design-system components already own and could drift from them. The when branches, the Column wrapper and the string resources stay exactly the same, and so does which callback each button fires. Only the button implementation changes. The Material Button, OutlinedButton and Text imports are no longer needed.

Things to double-check: the Mivera buttons probably apply their own width or padding defaults, so the stacked pair in the Column may space differently. I should look at that on device. A test should pin down three things per state: the visible labels, their primary/secondary order, and that clicking each label invokes the right callback. In the SaveToMiveraPrimary case, that means "save to Mivera" triggers onSaveToMiveraClick and "save here" triggers onSaveLocallyClick.